The player controls view has no way to attach it to a player view, and no way to give it the playlist that the next and previous keys step through. It needs a public way to bind to a player view and to unbind (passing null), so that the controls follow that player's events, show its current state and time, and drive it.

The view already keeps weak references to the player view (playerViewRef), the player (playerRef) and the playlist (playerControllerRef), and it has a playerListener. Nothing public sets them, though. I'll add a setter that detaches playerListener from whatever player was bound before, then stores the new view and the PlayerController it hands out, both held weakly, and attaches the listener to that controller. Binding should show the player's current state straight away through updateForState and updateTimeDisplay, so the controls don't look stale until the next event arrives. Passing null has to leave both references cleared, and a view with no controller has to leave the player reference cleared. A second setter does the same for the playlist.

Removing the old listener first matters, or a rebind would leave the controls reacting to two players. A test should pin down three things. Unbound, handleKeyEvent on a pause key returns false. Once bound to a player whose playback fails with an error of type 8, both time labels read "--:--", play/pause is disabled, and the key is consumed.